Pending event records (sessions, enrollments, test runs, tracked events) are kept only in memory until they are uploaded. If the app process dies, or the SDK shuts down before the next upload, those results are lost, so experiment data quietly goes missing. The pending records should be kept in the SDK's entry store, so they survive the process and can also be handed from another process to the service process. Existing behaviour should stay the same: the cap on pending records, dropping disallowed event types, and removing records once the server accepts them.

Today EventLog holds its pending records in a LinkedList of JSONObject. Adding a record appends it and, once the list grows past MAX_PENDING, drops the oldest with removeFirst. The allowed-types filter walks an iterator and removes records in place. After an accepted upload, removeAll drops the sent records. shutdown sets stopped and clears the list. Nothing leaves the process, so any record not yet uploaded when the process ends is gone.

I want the records to live in an EntryStore instead. EventLog gets the store through a new constructor argument, an EntryStoreOwner, and reads owner.store, so the owner decides where the data lives and which executor writes it. Each record is stored as a small entry that holds only the record's JSON string, because the entry has to be serializable for another process to send it to the service process. Turning it back into a record parses the string into a StoredRecord keyed on the record's "time" field. A record without a long "time" would throw a JSONException on build, so I still need to confirm that every record the log writes carries one. The entry's storage callback does nothing: uploads go out on their schedule, not when a number of records builds up, and add passes a shared NO_FLUSH instance for that reason.

The store has no removeFirst or removal while iterating, so the other operations change shape. The filter collects the records it wants to drop and makes one remove call, and only when the list is not empty. The cap check now runs before the add. If there are already MAX_PENDING or more entries, I remove the oldest size − MAX_PENDING + 1 of them, which leaves room for the new one. The result is the same cap as before, and it also trims a store that somehow got larger than the cap, for example after records from an earlier run. I copy the subList into a new ArrayList so the removal doesn't hold a view of a list the store may change. hasPendingEvents and getPendingEvents go to getEntries(). That assumes getEntries hands back a snapshot and not live internal state, which I still need to check. shutdown keeps setting stopped but no longer clears anything, because throwing away the stored records on shutdown would defeat the point of keeping them.

One thing I need to verify is how EntryStore.remove matches entries. JSONObject does not override equals, so the filter and the post-upload removal only work if the store matches the instances it returned from getEntries, or matches by some key such as the time. The same question applies to the collection handed to removal after an upload. Callers must change too: the Initializer builds the log with an EntryStoreOwner over the app config, the store and the storage executor.

Tests should check that a record written before shutdown is still pending for a fresh EventLog on the same store, and that after more than MAX_PENDING adds exactly MAX_PENDING remain, with the newest kept. They should also check that restricting the allowed types drops only the disallowed records, that an accepted upload removes only the records it sent, and that nothing is added once the log is stopped.